The Settings tab still needs a small building block: a composable that takes a piece of content and lays it out in a plain vertical column, with nothing else around it. The restart lambda already shared with UiUtils.TitleText expects a second composable of this kind to re-invoke. Without it, sections that use the lambda cannot recompose on their own and the tab cannot be assembled.

The restart lambda app.map.SectionContent2 serves two composables and uses a trailing integer to choose between them. The one matching the value 0 is a column wrapper, and it does not exist yet. I am adding it to ClearIconProvider as another ClearIcon overload that takes the content lambda, the composer and $changed. It follows the same shape as HeaderText and the other functions here. It starts a restart group with its own key, marks `content` dirty by calling $composer.h when the bits of $changed under mask 6 leave it undecided, and skips through $composer.L when nothing changed and the composer allows skipping. Otherwise it builds the column measure policy with r.v_2.a from r.k_2.c and U.b_2.p, which are probably the default vertical arrangement and start alignment. It then emits the layout node, creating it when $composer.O is set and reusing it through d0 when not. It sets the policy, the composition locals, the compound hash (only when it differs or on insert) and the materialized modifier, then calls content with `$dirty & 14`.

I am not inlining a column at each call site. The restart scope needs a real function it can call again with the same content, which is why scope.d is set to SectionContent2(content, $changed, 0). The original $changed goes in there, not $dirty. I still need to check that SectionContent2's index 0 branch calls this overload with that argument order. A test should render the Settings tab and confirm that section contents appear stacked in order and still update after toggling a switch, as the flips helper in SettingsTest does.